The clear-cache button in MessageActivity gets its coroutine scope through an opaque helper call, j3.i_2.o(...), so it is hard to tell what scope the work runs in or when it gets cancelled. Its launch should plainly use the activity's lifecycle scope, matching the other screens, so the code is readable and maintainable.

Right now the click listener on the action button calls j3.i_2.o(this@MessageActivity).launch(Dispatchers.IO) and runs CacheClearer(this@MessageActivity)() inside it. The name says nothing, although the call is probably the lifecycle-scope accessor. The other click handlers I am updating, PlaylistDialogListener and CardClickListener, also use j3.i_2.o and replace it with LifecycleOwnerKt.getLifecycleScope. I want MessageActivity to state the same thing directly: lifecycleScope.launch(Dispatchers.IO). That needs the androidx.lifecycle.lifecycleScope import.

Behaviour should not change. The work still runs on the IO dispatcher and still stops when the activity is destroyed. I am not adding any new handling for taps that come after the screen is torn down. One thing I still need to check is that j3.i_2.o really resolves to the lifecycle scope and not some other scope. If it does not, cancellation timing could change. A test should confirm two things. First, tapping the button runs CacheClearer on a background thread. Second, the job is cancelled once the activity reaches the destroyed state.